BridgeRepository's cache of bridges can be written and read from different threads at the same time, for example during concurrent bridge fetches. This risks corrupted or inconsistent cache state. Cache writes and lookups should be thread-consistent, so a just-fetched bridge is reliably found and saved.

Today cacheBridge puts the bridge into cachedBridges under its id and calls localStore.saveBridge. Neither step is guarded. The fetch path then reads cachedBridges[bridgeID] right after caching, also unguarded. If two fetches, or a fetch and some other cache mutation, run at once, the map can be written concurrently. If cachedBridges is a plain mutable map, that can corrupt it or make reads miss entries. The in-memory map and the local store can also fall out of step. I'll guard both the write and the lookup with synchronized(this), so the map update and the store save happen together as one unit with respect to other locked sections.

Switching to a concurrent map would make the map itself consistent. It would not keep the map and localStore.saveBridge updated together, which is why I'm using one lock. Declaring cacheBridge's return type as Unit keeps its signature returning Unit when the function body is written as a synchronized expression. The lookup stays a separate locked step. Another thread might overwrite the entry in between, but the Failure branch already handles a missing entry.

Other reads and writes of cachedBridges elsewhere in the class need checking, since they should take the same lock. A test should run many concurrent cacheBridge and fetch calls and assert that each fetched bridge is found and saved.